In the chat message view, pulling down to load older messages keeps returning the same page instead of the next one. The start position is only used when the query is first built. Each pull-down should fetch the page after the messages already held, so users can scroll back through history.

Right now startOffset is copied into messageRequest only when gotoChatMessages builds the query. After that, loadChatMessages just calls messageRequest.execute on the same query. Even if startOffset moves, the request keeps its first start value, so every pull-down probably asks the server for the same page. The fix is to set the start on messageRequest from startOffset at the top of loadChatMessages, right before execute. That keeps the single reused query rather than building a new one per load. I also need to rewrite the field comment, since it currently documents the old behaviour.

Setting the start only matters if startOffset actually moves after each successful load. I still need to check that the success path advances it by what came back, probably the number of stored messages. It should likely stay put on failure or on an empty page, so that a retry asks for the same slice again. A test should run two loads in a row and assert that the second request's start equals the count of messages held after the first load.